Stopping the audio-mixing service from outside does nothing. The static stop call builds a brand-new service object and shuts that down, so the real running service keeps going, stays in the foreground, and keeps its notification. Asking it to stop should act on the instance that is actually running, and do nothing if none is. The duration-scanning code also leaks native media resources. Each scan replaces the shared metadata retriever without releasing the old one, and the fallback player is never released when preparing or playing it throws.

Right now `stopRunningInstance()` calls `new MixAudioWithVolume().shutdown()`. A Service built with `new` is not attached to any context and is not the object Android started, so calling `shutdown()` on it never touches the live service. The fix is for the service to keep a reference to itself. I set a static volatile field to `this` in `onCreate` and clear it in `onDestroy`. `stopRunningInstance` then reads the field once into a local, so it does not read it twice across threads, and calls `shutdown()` only if the local is non-null. In `onDestroy` I clear the field only when it still points at `this`. That way a late destroy of an older instance cannot wipe out the reference to a newer one. I don't use a bound connection, because the callers only have a static entry point. I still need to check that `shutdown()` itself works on a live instance, for example that it calls `stopForeground`/`stopSelf`.

The retriever is a public static field that is reassigned on every scan, so each earlier native retriever is dropped without being released. Before making a new one, I release the old one if it is non-null. The existing comment says the loop keeps using whatever `retriever` holds if setup throws. After this change, if `setDataSource` throws, the field holds a new instance with no data source set. The loop's per-file catch should still count that file as 0, but I should confirm that.

The `MediaPlayer` fallback creates a player and releases it only on the success path. If `setDataSource` or `prepare` throws, the outer catch runs and the native player is left behind. Putting the calls in try/finally means `release()` always runs. `stop()` stays inside the try because calling it in the wrong state can throw.

Tests should check three things. Calling `stopRunningInstance` with no service running does not throw. With a service started, it reaches that same instance. When a fallback file fails in `prepare`, the player is still released.